The updater checks for a new release on start-up, on a forced check from the UI, and in the background pass. When the app is left in the background and then brought back, nothing checks again, so a release published in the meantime is not offered until the next restart or manual check. I want a check to run when the app returns to the foreground. It must respect the normal check interval so frequent app switching stays cheap, and it must not start a second check while one is still running. It must do nothing when updates are disabled.

Right now AppUpdater reaches checkForUpdate in a few ways. There is the start-up path, which applies the stored snapshot and then calls resumeDownload. There is a forced public entry point, which launches checkForUpdate(force = true) in scope without keeping the job. And there is the background pass, which calls checkForUpdate(false, null) and then possibly downloads and notifies. None of these runs when the app comes back to the foreground. That is why a release published while the app sat in the background goes unseen until the next start or manual check.

I want a foreground hook that the lifecycle side can call. I don't want to reuse the forced entry point. A forced check shows Checking, and checkForUpdate's comment says only a forced check does that, so every app switch would flash that state. A forced check would probably also skip the interval, so frequent switching would mean frequent network calls. An unforced check keeps the current state visible until the result arrives, and it lets the interval decide whether any network work happens. So the new scheduleCheck launches checkForUpdate(force = false).

Overlapping calls are the concern. checkForUpdate already returns early on Checking and Downloading, but an unforced check never sets Checking. Two quick foreground events could therefore both get past that guard and refresh at the same time. I keep the launched job in checkJob and skip the launch while checkJob?.isActive is true. I also return early when policy.isEnabled is false, so a disabled updater doesn't even launch a coroutine. checkForUpdate already checks policy too, but bailing out first is cheaper. I still need to make sure checkJob is a field on the class that nothing else overwrites by accident.

While I'm in this code I'm also moving the state handling off the nested UpdateState.Ready, Available, Downloading, Failed, NeedsPermission and UpToDate forms onto ReadyState, AvailableState, DownloadingState, FailedState, NeedsPermissionState and UpToDateState. These types call their DownloadRequest release rather than request. Idle and Checking stay as UpdateState.Idle and UpdateState.Checking. No other file changes, so those types probably have to live in this file, and I need to confirm they still fit into UpdateState. Every reader has to switch from .request to .release: resumeDownload, installDownloaded, the background pass's tag reads, and the same-tag Ready short-circuit in downloadUpdate. The constructors keep the same argument order, so FailedState(request, kind, reason) and DownloadingState(request, downloaded, total, elapsed) read as before. The meaning of each state stays the same. Cancellation still falls back to AvailableState before rethrowing, and DownloadException is still reported as a VERIFY failure.

Some edge cases I'm keeping in mind. A foreground event during a download still reaches checkForUpdate, which returns early on DownloadingState without touching the state. A foreground event while a forced check is running is also harmless, because the forced path isn't tracked in checkJob, and checkForUpdate sees Checking and returns. The reverse case is different. A forced check started during an unforced one does not see Checking, so it can still overlap. I'll probably want to fix that separately.

Tests should pin down a few things. With policy disabled, scheduleCheck launches nothing. Two back-to-back calls while the first check is suspended produce a single refresh. Once that check finishes, a later call runs again. An unforced foreground check never publishes Checking, and a Ready or Available state stays visible until the result is applied. For the renamed states, a cancelled download ends in AvailableState. A same-tag ReadyState skips the download. installDownloaded from FailedState finds the completed file through release.tag.